Several request and settings entities expose snake_case Kotlin properties such as sex_visibility and job_visibility, only so they match the JSON keys. This clashes with Kotlin naming conventions. The properties should be camelCase while the wire format stays unchanged.

The hand-written SettingsUpdateSexRequestJsonAdapter builds SettingsUpdateSexRequest with the named argument sex_visibility and writes value.sex_visibility under the "sex_visibility" key. The data class is being changed to declare sexVisibility, annotated with @Json(name = "sex_visibility"). After that, this adapter will not compile until it uses the new property name. I only rename the constructor argument and the property access. The JSON names passed to writer.name and to Util.missingProperty stay "sex_visibility", so the serialized form is the same. The local sexVisibility variable already has the right name. The adapter still serializes the field with sexAdapter, which I leave alone because both values are strings.

Setting and its SettingJsonAdapter get the same rename, so every call site using the old snake_case names needs updating. Those callers probably include view models or mappers and still need a look. A test should round-trip a SettingsUpdateSexRequest and check that "sex_visibility" is both read and written. It should also check that a missing key still raises the missing-property error.